Several data-binding implementation classes no longer line up with the abstract binding classes they extend. The employee list row binding, for example, stores and reads its item, click callback and company through field names its parent probably does not declare, so the module fails to build. Every binding implementation should use exactly the field names its own base binding declares. That way the project compiles, and setters, view binding and click handling all work on the same state. A click should report the item, company and callback set most recently.

Right now the employee row's setItem, setItemClickCallback and setCompany assign to this.item, this.itemClickCallback and this.company. _internalCallbackOnClick and executeBindings read those same unprefixed names. The base binding probably declares its variables with the m prefix (mItem, mItemClickCallback, mCompany), so these references point at fields that don't exist, or at least not the ones the base class getters return. I still need to open the abstract AsymtEmployeeListItemBinding to confirm this. The fix is to point every assignment and read at mItem, mItemClickCallback and mCompany. The local variables named item, itemClickCallback and company inside the methods can keep their names. Only the field accesses change.

The other option would be to rename the fields in the base classes so they match the impls. I don't want that. The base class is the contract that getters and other callers rely on, and renaming it spreads the change further. The rule is also not "always add m". The trading post card impl moves the other way, to unprefixed names, so its base probably uses those. Each impl has to follow its own parent. So I'm checking each binding pair one at a time, including the timeline and activity timeline rows and their nursery date field, instead of applying a blanket rename.

The dirty-flag logic stays as it is. Bit 0x1 still marks the item. Bits 0x2 and 0x4 are still set without being tested in executeBindings, because the callback and company are only read when a click arrives. Because of that, the click handler has to read the same fields the setters write. Otherwise a callback set after binding would never be seen. A test should first check that the module compiles. Then it should bind a user and company, replace the callback without rebinding, click, and confirm that the new callback receives the current item and company. It should also confirm that a click with a null callback does nothing.